The generated protobuf message classes (LicensedFeature, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the old `unknownFields()` call form. The Message runtime we build against now exposes unknown fields as a property, so these calls are out of step with it. Depending on the runtime version, they either trigger warnings or fail to compile. Please bring the message classes in line with the current API. Unknown bytes must still be preserved in newBuilder, equals, hashCode, copy, encodedSize and encode, so round-trips and equality behave exactly as they do today.

Every message class reads its unknown bytes through `unknownFields()` in the same places. newBuilder passes them to `addUnknownFields`. equals compares them first. hashCode seeds its hash with them. copy uses them as the default for its `unknownFields` parameter. The adapter's encodedSize starts its count from their size, and encode appends them last with `writer.writeBytes`. The Message base class is constructed with `unknownFields` as a constructor argument, and the runtime probably now exposes it as a `ByteString` property. That would leave the function-call form deprecated or gone. I'll confirm this against the runtime version the build actually uses.

The fix is to read the property directly everywhere the function was called. I'd rather not add a local `unknownFields()` shim on each class: it would keep two spellings alive and would likely clash with the inherited member. The copy method is a subtle spot. Its parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to mean the receiver's value. Inside the method bodies the plain name resolves to the property, and that is what we want. The semantics don't change. Equality, hashing and encoding still include the unknown bytes in the same order, and an empty BCUChangedResponse still hashes and compares on unknown fields alone.

The same mechanical edit applies to every generated message in the project, not only the ones I've opened. I'll search for any remaining `unknownFields()` callers, including hand-written code outside the messages. For tests, I want a decode-then-encode round trip of a message carrying an unknown tag to reproduce the bytes. encodedSize should equal the encoded length. Two messages that differ only in unknown bytes should be unequal. copy() with no arguments should keep the unknown fields intact.